Pressing the check button again on a question already checked adds to the score a second time. One question can inflate the total, and repeating a right answer inflates the correct count too. Each question should count once, on its first check, so the score stays honest.

Today checkAnswer returns early with "请作答" while the question mark is still visible. Otherwise it shows the result, then always increments totalCount and, if the answer is right, correctCount. Nothing stops a second check of the same question from counting again. The class already keeps an answered flag, which is probably set once a question has been checked and reset when a new one loads; I still need to confirm where that happens. I can reuse the flag rather than add new state or disable the button. That way the result text still refreshes on repeat checks, which users likely expect.

I read answered into a local right after declaring correct, so the counting uses the state from before this check, even if answered gets updated during the call. The "请作答" early return still counts nothing. A repeated wrong-then-right check keeps the first result. The test should check a question twice and assert the result text is unchanged, then move on, ideally checking that the totals counted only once.